The web session service test no longer compiles. The phonebook entry interface now requires an organization id, and patients must accept updates to their feature load status, but the test's stub organization and stub patient implement neither. The test's fakes need to satisfy the current interfaces so that the web session tests build and run again.

The test builds its fixtures from anonymous objects. `organization()` implements `IPEOrganization`, which probably extends the phonebook entry interface that now declares `getOrgId()`. The patient stub implements `IPEPatient`, which now declares `updateFeatureLoadStatus` taking `IAuthenticationComponentAPI.FeatureLoadStatus`. Because both stubs are missing these members, the Kotlin compiler rejects the file. The login service test has the same kind of organization stub, and it returns "1001" from `getOrgId()`.

I will match that: the organization stub returns "1001", and the patient stub gets an empty `updateFeatureLoadStatus` body. That means importing the component API interface. Nothing in this test seems to read the org id or the load status, so a constant and a no-op are enough. Real behaviour here would add nothing the test checks. The existing assertions about the web session stay unchanged. The only thing to confirm is that the test compiles and passes against the widened interfaces. Any other fakes of these interfaces elsewhere in the project will probably need the same stubs and are worth a look.